Sharing an image from the politics detail list, and from the other screens that share a downloaded picture, relies on a plain file URI to a PNG in the app's external pictures folder. Every time an image row binds, the adapter swaps out the process-wide VM policy just to get that URI through. This wipes any stricter policy set elsewhere. The app should hand other apps a properly granted content URI instead, so sharing keeps working on newer Android versions without touching global StrictMode settings.

Right now, in onBindViewHolder, PoliticsDetailAdapter installs a fresh default StrictMode VmPolicy before each Glide load whenever the row's image is neither "null" nor empty. Later, getLocalBitmapUri writes the bitmap to a PNG and returns Uri.fromFile(aFile). The policy reset exists only so the file:// URI isn't rejected when it goes out in the share intent. It is a global side effect run on every bind of a row with an image, and it replaces whatever VM policy was set earlier. I want to remove the reset and return FileProvider.getUriForFile(context, context.getPackageName() + ".fileprovider", aFile). That gives a content URI that can be granted to the receiving app. Loosening the policy more narrowly would still leave file URIs in use, so I'm not taking that route. I'll also update the Javadoc to say the method returns a content URI.

The same pattern shows up in SingleChat, Contest_Comment, FullImage, TickerAdapter, CityHeritageDetailAdapter and GovtJobPortalAdpater, so they all move to the same authority string. Other parts of the project need a look too. A provider has to be registered under that authority with paths that cover the external pictures folder, or getUriForFile throws IllegalArgumentException. The share intent probably also needs the read-URI-permission flag. I still need to check that in the share code. A test should confirm that the returned URI uses the content scheme with the package-based authority, and that the receiving app can read it.